Code in the survey detail screen, the country picker and the shared lambda classes holds Compose state through the unclear types `o0.L0_2` and `o0.T_2`. This makes it hard to tell what a field or parameter is, or whether it can be written to. These references should use the standard Compose runtime state types, so that readers and tooling can see that they are observable state.

Right now `ErrorSnackbarEffect` keeps `$uiState` as a `T_2`. In `invokeSuspend` it reads that field into a local of type `L0_2` and calls `getValue()` to get the `SurveyUiState`, and it only shows the snackbar when `errorMessage` is non-null. Judging by how they are used, `T_2` is the writable holder and `L0_2` is the read-only view it can be assigned to. That matches Compose's `MutableState` and `State` pair, so I will map `T_2` to `MutableState` and `L0_2` to `State`. I will not collapse both into one type. Keeping the split keeps the read-only locals honest and lets the existing assignments compile, because `MutableState` is a subtype of `State`.

The same rename has to be applied everywhere these types appear. That covers `SurveyDetailContent`'s constructor, its fields, its `state` local, which builds `ErrorSnackbarEffect`, and its `stateRef` locals. It also covers the casts in `ViewActionLambda` and `SwitchLambda`, including the `State` casts on map lookups, and the fields and constructor of `SurfaceContentLambda`. I still need to check the rest of the code base for remaining `o0.L0_2` or `o0.T_2` references. Behaviour must stay exactly the same. A test should confirm that the snackbar still appears when `errorMessage` is set and stays hidden when `errorMessage` or the whole state is null.